The filter catalog builds its art filter, color filter and AI tool lists by calling helpers with opaque names, m_2.f, from the S3 package. A reader cannot tell what these calls do without chasing them down. The same helpers appear across the codebase. The lists should be built through the standard Kotlin collection calls they correspond to, so the code reads plainly and the lists keep their contents.

Right now artFilters, colorFilters and aiTools in FilterCatalog are each built once at class load by passing an array of R3.j_2 pairs or ActionType values to m_2.f. Elsewhere in the project, m_2.e and m_2.f are used where a list of one element or of several elements is expected, which fits Kotlin's listOf. The rest of the cleanup follows the same pattern. l_2.H(uris, 50) becomes take, n_2.k becomes collectionSizeOrDefault, l_2.u becomes firstOrNull, and D_2.c becomes setOf. So I swap the three calls for CollectionsKt.listOf, add the import, and drop the S3.m_2 import because nothing here uses it any more. The C3.o_2 import stays since it isn't tied to this.

I keep the array arguments as they are. Rewriting the entries could change their order, and that order matters. The comment on colorFilters says "none" comes first, and aiTools holds 32 tools that getToolLabel labels by ordinal. The element order and count must come out identical. Other call sites of m_2 still need a look before the helper class can go. A test should check that each list keeps its size and its order, for example "none" as the first color filter and AUTO_ENHANCE as the first tool.